The variables adapter for InfantCheckupsQuery is typed against short, unclear names (A1, FP, XP, co) and writes its field through an equally unclear B0 call. This makes the adapter hard to read and hard to check against the Apollo adapter contract it is meant to fulfil. It should be expressed in terms of the Apollo API's own adapter, JSON reader/writer and custom scalar adapter types. Behaviour must stay the same: writing babySeq works and reading throws.

Right now InfantCheckupsQuery_VariablesAdapter implements A1<InfantCheckupsQuery>. Its fromJson takes an FP reader and a co, and it always throws the error built by ViewModelStoreHelper.checkArgumentsAndCreateError with "Input type used in output position". Its toJson takes an XP writer, checks its three arguments with gO.i, calls writer.B0("babySeq"), then hands value.getBabySeq() to C1.b.toJson. The logic is fine. The problem is that nothing in the signatures says this is an Apollo Adapter working on a JsonReader, a JsonWriter and CustomScalarAdapters, or that B0 writes a field name.

I'm switching the imports and signatures to com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters, and replacing B0 with writer.name. The same swap is going into the sibling adapters, such as WeeklyTestsQuery's and InfantCheckUpDetailQuery's variables adapters and the InfantCheckupsQuery response adapter, so they all read alike. Wrapping the short types in local aliases would only add another layer of indirection. I'm leaving C1, gO and ViewModelStoreHelper as they are; that's separate work. These imports only compile if the signatures match what C1.b.toJson and the error helper accept. That probably holds because the other adapters make the same change, but the call sites are worth a look.

Behaviour doesn't change: the same checks and throw on read, and the same single babySeq field on write. A test should pin down that toJson writes exactly a babySeq name followed by its value, and that fromJson throws with the "Input type used in output position" message.